The gate model's per-section bake cache can end up serving stale or mixed geometry. Chunk sections are meshed on several threads at once, and a toggle of the shader pack, torii hiding or moon hiding can race with cache reads and writes. After any toggle, every section should reliably rebake with the current settings.

Right now the method reads `toriiHidden` and `moonHidden` once and compares them, together with the shader-pack state, against `bakedForPack`, `bakedHiding` and `bakedHidingMoon`. On a mismatch it clears `BAKED`, stores the new flags, and then runs `computeIfAbsent`, which calls `bake(pos)`, and `bake` reads the stored flags. None of this is atomic. One meshing thread can clear the cache and write new flags while another is in the middle of `computeIfAbsent`. That second thread then bakes with the flags half updated, or puts an old-flag result into the cache that was just cleared, and that stale entry survives until the next toggle. A concurrent map alone would not fix this. The problem is the check, clear, store and bake sequence as a whole, not the map operations one at a time.

I'll wrap the whole sequence in `synchronized (BAKED)`, including the volatile reads of `toriiHidden` and `moonHidden`. That way the comparison, the stored copies and the bake all see one consistent state. `IrisCompat.isShaderPackInUse()` stays outside the lock. Holding the lock during `bake` serializes baking across threads. That cost is acceptable because each position bakes once per flag set. It only holds if nothing else touches `BAKED` or the stored flags without the lock, and I still need to check that. A test should toggle the flags while several threads request positions, then check that every cached entry matches the final flags.